An ad position should still be served when the back end does not answer. Today the ad handler asks the back end for a position's config on every fresh start. A config that an earlier run already stored on the device is ignored, so if the back end cannot be reached, nothing loads.

The handler should use the stored config and mark it as coming from the cache. For a Pangle (CSJ) reward-video position, the slot should then load, play, pay the reward and report the close to the caller's listener.

Right now `XYAdHandler` keeps its own `positionConfigs`, a plain `ConcurrentHashMap`. When the handler loads, it looks up the position id there. If the entry is missing, it calls `requestPositionConfig()`. When that succeeds, it sets the position id on the config, puts it in the map and starts the waterfall. `AdConfigHolder` already owns the config storage: a memory cache, an LRU cache and an MMKV store. The handler never consults it, so a config saved on the device is invisible to it. That gap is the whole problem.

I could make the handler read MMKV itself, but that would copy logic the holder already has and leave two caches that can disagree. Instead, the lookup goes through `AdConfigHolder.findPositionConfig`, which presumably falls back from memory to the stored copy and flags it as from cache. A fresh back-end result goes into `AdConfigHolder.cacheConfigInMemory`. I keep the public `positionConfigs` field, but make it the holder's `memoryPositionConfigs`, so any code that still reads the field sees the same data. If nothing is found anywhere, the back-end request still runs as before. Whether a fresh back-end config also gets persisted for the next run, and whether `findPositionConfig` returns null cleanly for an unknown id, both still need a look in the holder.

The stored config for the test is a CSJ reward video. For it to play through the waterfall, the loader has to fit the same constructor shape as `PangleBannerAd`. `RewardVideoAdController` currently extends `BaseAdProvider` and takes `AdListener2`. I move it onto `AdLoader` with `AdListener`, and have it report `REWARD_VIDEO` as its source type, build its Pangle slot, and expose its payload through `getAdObject`. The handler then needs a CSJ reward-video branch, placed before the generic CSJ branch so the generic branch does not take the reward slot first. The holder's own helper calls are renamed along the way.

The test stores a reward config under a position id in the holder's position store, with no back end present. It should see "loaded CSJ", then the reward, then the close, and find the config marked as from cache. Teardown clears both the LRU cache and the store, so tests stay independent.